The auth-management list's face photo bean duplicates the profile's face photo fields, so the two can drift apart and the same data can't be handled as one type. The auth list's face photo should be the same kind of object as the profile's, and still travel as Serializable.

Today `AuthManageBean`'s nested `FaceBean` declares its own private `uid`, `update_time`, `source` and `face_image`, with getters and setters. It implements `Serializable` because it travels inside `ListBean`. `FaceMessageInfo` in the mine module describes the same face photo with public fields, probably including `face_image` as well. Keeping two copies means any new field has to be added twice, and code that handles one can't accept the other.

I'm keeping the `FaceBean` name as an empty subclass of `FaceMessageInfo` rather than swapping the field type everywhere. That way existing references and the JSON mapping on the nested class stay as they are. Since `ListBean` is serialized, `FaceMessageInfo` itself has to implement `Serializable`.

The getters and setters go away with the private fields. Callers that use `getFace_image()` and the others still need a look, because they may have to switch to field access. I also need to confirm that the JSON parser fills superclass fields.

A test should parse a list response and check that the face fields are populated. It should also round-trip a `ListBean` through serialization.